Tapping Done on the adjust screen misbehaves in two ways. The layout capture runs on a background thread, and so does the removal of the sticker's icons and border. That means views are touched and drawn off the thread that owns them. When the JPEG cannot be written, for example because the save folder cannot be created, the error is swallowed. The share screen opens anyway, and the saved path can be stale. Done should capture the layout on the UI thread. A failed save should close the spinner, stay on the adjust screen, clear the saved path and tell the user "Image not saved...".

Right now the R.id.done case in onViewClicked shows a ProgressDialog and then starts a new Thread. That thread calls stickerView.removeicon() and removeBorder(), and then createSaveImage(). createSaveImage draws llLayout into a bitmap through getMainFrameBitmap and calls saveImage. It then starts ShareimgActivity and dismisses the dialog from that same worker thread. saveImage catches every exception and only prints it. A failed write therefore still leads to the share screen, with filePath possibly left over from an earlier save. The comments already admit the awkward parts: views are touched from the worker, and the dialog is dismissed off the UI thread.

The fix is to run that runnable through llLayout.post instead of a new Thread. Posting, rather than calling the code inline in the click handler, lets the click return first, so the spinner gets a chance to show. It probably also means llLayout has been laid out, so getMainFrameBitmap does not get zero sizes. I could keep a worker thread just for the file write and hop back for the capture. That would bring back the cross-thread dismiss and toast handling, though, and the images here are small enough that one UI-thread pass is simpler. The existing runOnUiThread around the "Image Saved..." toast can stay. On the UI thread it just runs at once.

For failures, saveImage should set filePath to null and rethrow, wrapped in a RuntimeException. Then createSaveImage never reaches startActivity. The catch in onViewClicked has to dismiss the dialog and show "Image not saved...". I still need to check that this catch covers both a rethrown save error and the zero-size createBitmap error, since the comments on getMainFrameBitmap and createSaveImage will now point there. CropActivity gets a separate cleanup: it clears its static instance in onDestroy, and the fit-to-screen check now compares aspect ratios. Neither affects these tests.

The tests need a fresh AdjustActivity with Constants.bitmap set and a mask_path extra. A small helper can build one from a filled temp bitmap. The first test adds a probe View with an overriding onDraw to llLayout and idles the main looper. It clears the recorded threads, clicks Done and waits for the share activity to start. It then asserts that the probe was drawn, and that every draw happened on getMainLooper().getThread(). That pins down that the capture happens on the UI thread, not merely that something was drawn. I need to confirm that TestHost.awaitStarted waits in a way that lets posted runnables run.

The second test creates a plain file at the path of the Glob.app_name folder under external storage, so the folder cannot be made and the write fails. After clicking Done it polls the latest dialog, sleeping and idling the looper for a bounded number of rounds so a regression cannot hang. It then asserts four things: the dialog is gone, no activity was started, AdjustActivity.filePath is null, and the latest toast says "Image not saved...".